The collections repository is hard to read and no longer fits the rest of the app. Its async work goes through short helpers with unclear names instead of the RxJava types that neighbouring code now uses. It also still refers to the old pending-actions store, a collection's `id`, and the old body fields on requests. It should work with plain RxJava streams and the current names for the offline actions store, collection keys and request bodies. Loading, caching and the offline behaviour must stay the same. Without this it drifts further from its callers and is risky to touch.

Right now the repository's `init` listens on `SubjectHolder` for `ServicePair` events and takes the second element. It then moves work to what is probably the io scheduler and calls `loadCollections`. All of this goes through `hx.k_2`, `.i(ux.a_2.c)` and `.j`. `loadCollections` returns a `yw.s_2`. Online, it fetches and saves each response to the cache file. Offline with a cache, it parses the file inside a `Callable`. With no cache, it emits an empty JSON array. The helper names are unclear, but their use matches map, observeOn, subscribe, doOnSuccess, fromCallable and just, and I read them that way.

Why now: nearby code has already moved to `io.reactivex` types. `ArticleViewModel` now holds a `CompositeDisposable`, and `DeviceAuthorizer` holds a `Disposable` and builds an RxJava `Action`. `CollectionCacheRemover` now deletes through `OfflineActions` with a `Service` owner. This file still calls `PendingActions.find` and returns the odd types, so callers expecting `Single` or `Completable` probably no longer line up. The same goes for field names. Collections are keyed by `key` rather than `id`. `ApiRequest` takes `body` rather than `bodyString`, and `CollectionsRequest` carries `data` rather than `body`. I should confirm each rename in those classes.

My approach is a one-to-one mapping:
- Use `map`, `observeOn(Schedulers.io())` and `subscribe` in `init`.
- Use `doOnSuccess` for the cache write, `Single.fromCallable` for the cached file and the load task, and `Single.just` for the empty array.
- Use `BiConsumer` as the action type for `modifyCachedCollection`.
- Wrap `post()` and `findActionId` in `Completable.fromSingle`.

I could restructure instead, for example switching to `subscribeOn` or wrapping `findActionId` in `Single.defer` so the cursor query runs on subscription. Both would change threading and timing. Today the cursor is queried when `findActionId` is called, not when someone subscribes. I keep that order so the change stays behaviour-neutral.

Edge cases stay as they are. In `modifyCachedCollection`, a collection with an empty `key` is still matched by `position` against `offline_id`, defaulting to 0. Otherwise `key` is compared with the JSON `id`, defaulting to "". If nothing matches, the array comes back unchanged. The inline comment still talks about collections without an id, and it now means the key. In the offline branch of `getArticleCollections`, a collection goes into the positions set when its position is null or not -1, and into the keys set otherwise. Both sets are joined with commas, so an empty set gives an empty string. The cursor in `findActionId` is closed whether or not a row is found, and `actionId` stays null when nothing matches. Reading the cache inside `fromCallable` means an I/O failure reaches subscribers as an error.

Other things need checking:
- `CollectionRequests.fetchCollections` and `fetchArticleCollections` must return types that compile in these branches.
- `ApiRequest.post()` must return a `Single`, and `CollectionLoadTask` must be a `Callable`.
- `OfflineActions.query` needs to accept a `Service` and a `CollectionsRequest` and return a `Cursor`.
- Callers of `modifyCachedCollection` must pass a `BiConsumer`.
- Callers of `getArticleCollections` must subscribe to a `Completable`.
- Other places in the project probably still read `collection.id`.

Tests should pin down the `loadCollections` paths:
- Offline with no cache file, it emits an empty JSON array.
- Offline with a cache, it emits the parsed file contents.
- Online, it writes the response to the cache on success.

For `modifyCachedCollection`, tests should cover matching by `key` and matching by `offline_id` when the key is empty. The offline `getArticleCollections` path should be checked for `article_id`, `collections` and `offline_collections` in the request `data`, including the empty-string case. `findActionId` should be checked to close its cursor and to pass a null action id when no row exists.